When an InviteRewardBean is passed through a Parcel, each entry in its standardClick list loses its coinage and consumption amounts. The copy comes back with those values missing even though the server sends them. Both amounts should survive a Parcel round trip along with the other standard-click fields, so that screens receiving the bean show the same numbers as the sender.

Right now StandardClickBean's writeToParcel writes rewardForce, directPushNumber, communityForce and teamForce as plain strings, followed by starLevel as an int. The Parcel constructor reads back the same sequence. The class already has coinage and consumption fields, but neither side of the parcel code touches them, so a copy never gets them back. I will add both amounts on both sides at the same positions: coinage right after rewardForce, and consumption right after teamForce. starLevel stays last and stays a readInt. If one side alone changed, every later read would shift. A null amount is written as "0" like its neighbours, so a missing coinage or consumption comes back as zero and not null. That matches how this class already handles null. I will update the class Javadoc so it lists the new wire order.

In the test, the JSON fixture's standardClick entry should include coinage 2.5 and consumption 7. The test should assert that the copy returns 2.5 and 7. The existing teamForce and starLevel assertions still need to pass, which confirms that nothing after the new fields has shifted.